The task-rule draft's duration text field is called minutesText, but it does not hold minutes. It holds an amount whose meaning depends on the chosen unit (days, hours or minutes). The name misleads anyone reading or changing the dialog's validation, save/restore or editing code. Rename the field to something unit-neutral everywhere it is used, with no change in behaviour.

In EventTaskRulesDialog, the draft's minutesText feeds several places. It is the value of the OutlinedTextField, and the edit callback copies into it. The saver packs it into the "|"-joined string with id, title, unit and notes. On save, the value is parsed with toIntOrNull and then multiplied by a factor picked from unit: 24 * 60 for "дней", 60 for "часов", and 1 otherwise. So the field is really a raw amount in the selected unit, and "minutes" is only correct for one case. I'm renaming it to amountText on TaskRuleDraft and in its KDoc, and updating every reference in the dialog.

This is a pure rename. The saver keeps the same field order, so encoded state stays compatible. The "Введите срок задачи" error path and the Long overflow guard stay as they are. The restore side of taskRuleDraftsSaver and any other place that builds a TaskRuleDraft probably need updating too, especially if they use named arguments. The compiler will flag them. A test should round-trip a draft through the saver. It should also check that an amount of 2 with "часов" becomes 120 minutes, while a blank amount still produces the error.